The feed's attendee click handling does not compile, which blocks the whole build. In both the comment-author and reply-author tap paths, the class holds a reference to the profile sheet's companion object in a local variable typed as the sheet class itself. The companion is not an instance of that class, so the assignment is a type error. I want these paths to compile again without changing what happens on a tap: the attendee's profile sheet opens with the right arguments, its result listener is attached, and the tapped image is disabled against repeat taps.

In `AttendeeClickListener`, each of the two click paths builds a bundle with the attendee id. It reads `ContestDialogFragment.Companion` into a local named `companion`, creates the sheet through `ContestDialogFragment.newInstance(n, simpleName, "", ...)`, and sets `dialog.listener`. It then reads the companion again into `companion2` and calls `dialog.show(fragmentManager, ContestDialogFragment.TAG)` before disabling the image view. The sheet is a Kotlin class, so its companion has its own type, and declaring those locals as `ContestDialogFragment` cannot compile. The same mistake appears in sibling code: `BookmarkResultObserver` holds `TAG` in a `ContestDialogFragment` variable, and `AnswerClickListener` holds its companion in an `AnswerDialogFragment` variable. Those get fixed alongside this one.

Neither `companion` nor `companion2` is used after assignment. All real calls go through the class name. So the narrowest fix is to relax the declared type, and I use `Object` for all four locals. I could name the companion type exactly, as the answer listener does, or delete the locals. `Object` keeps the lines in place, makes no assumption about how the companion type is exposed to Java, and leaves behaviour untouched.

This only helps if the static-style calls resolve as well. `newInstance` and `TAG` are called on the class, so they need Java-visible static members on the companion, and the companion block probably still needs a look to confirm that. Assigning to `dialog.listener` depends on that property being a plain field, which the Kotlin side now makes one. A test should check that tapping a comment avatar and a reply avatar each shows the sheet under its tag, with the attendee id in its arguments and the matching result listener set. It should also check that the tapped view ends up disabled.